The dashboard activities, Dashboard1Activity and its sibling Dashboard2Activity, cannot reach the app's static configuration, the brand configuration, the authorization use case or the authorization navigation. Work in these screens that depends on the user's login state, the configured brand or a route into the login flow therefore has no way in. Both dashboards should get these dependencies from the existing Dagger graph, the same way they already get their stats use case and content view.

At present Dashboard1Activity field-injects IDashboardStatsUseCase, DashboardContentView and the other dashboard pieces through @Inject lateinit properties. It has no handle on IStaticConfig, IBrandConfig, IAuthorizationUseCase or IAuthorizationNavigation. I want these available in the activity. The code already uses field injection throughout, so the consistent route is four more @Inject lateinit vars with their imports. I could instead pass everything through DashboardPresenter, but the activity already holds collaborators directly. Adding fields keeps the pattern and leaves the presenter's constructor alone. I'm making the same change in Dashboard2Activity so the two dashboards stay in step.

What else changes: the generated members injectors for both activities need matching injectStaticConfig, injectBrandConfig, injectAuthorizationUseCase and injectAuthorizationNavigation methods. Before relying on this, I still need to check that ActivityComponent, or whichever modules feed it, binds all four interfaces. The dashboard already has a DashboardAuthorizationModule import, which suggests the authorization bindings probably live nearby, but that needs a look. A lateinit field that is never injected only fails at first access, so a test should build the activity through its component and assert that all four new fields are initialized. Any later code that reads them must run after injection in onCreate.